In the "my favorites" list of used items, pull-up loading keeps fetching the first page again. This happens whether it is my own shop or another seller's. Each load-more should fetch the next page, so users can scroll past the first batch without seeing duplicates.

The fetch method calls WebServiceAPI.usedMyLove with the local field pageNum, which starts at 1. When the response comes back, it is judged against mPageNum from BaseActivity2, as the field's comment says. Nothing here probably advances pageNum, so every load-more asks for page 1. The base-class counter, meanwhile, is what drives the paging logic. The two drift apart, and the list either repeats or stops paging.

The simplest fix is to pass mPageNum in both branches, my own shop with user_id and another seller with userId. That way request and response use one counter. I could instead sync pageNum into mPageNum, but two counters invite the same bug again. pageNum then looks unused, though I still need to check whether other code reads it before dropping it. I'll update the field comment to match. A test should check that after a pull-up, the request carries the incremented page number, and that a refresh resets it to the first page in both branches.